The remote screen fragment no longer builds against the rest of the app. It overrides and reads fragment members under names that don't exist, and it refers to view ids the remote layout doesn't define. It imports a program picker from a package that doesn't provide it. It also calls activity and program APIs that aren't there: the timer's time zone property, the home activity's program view model and its fragment-showing helpers. The remote should compile again and keep its current behaviour: tearing down cleanly, guarding dialogs while the fragment is leaving, and opening the program editor with the right arguments and weekday slot.

RemoteFragment has several references that resolve to nothing. Teardown lives in an override called T0, which is not a fragment callback I can find. Two guards test a bare C, and the static handler reads frag.C; both names are unclear. The binding is asked for pagerIndicator and playButton. The save-as-program path uses program.timeZone, activity.programViewModel, activity.showOverlayFragment and activity.showFragment. The picker dialog comes from app.common.shared.remote. None of this lines up with the current HomeActivity, the layout binding or the timer model, so the fixes have to follow what those actually expose.

For the lifecycle, T0 has to become onDestroyView. The comment by the registration says the EventBus and FragmentRegistry registrations happen only once both adapters exist, and that teardown undoes both. Those registrations sit in view setup, so releasing them when the view goes away is the matching point. The C checks guard dialogs and messages while the fragment is on its way out, and isRemoving is the closest real property. The comments should say "the fragment is not being removed" rather than naming a flag. setPlayingState already protects itself with view != null, and HomeActivity does the same with remoteFragment.view before calling updateRunButton.

For the views, the fragment_remote binding exposes remoteCircleIndicator and remoteDurationPlayButton. The indicator still takes setViewPager on the pager, and the play/stop button keeps swapping ic_play_circle and ic_stop_circle with the matching ButtonListener. I'll confirm those ids against the layout rather than assume them.

The picker now lives in com.mivirel.orbitsmarthome.remote as RemoteProgramPickerDialog. It finds its remote through parentFragment, so it must be shown on the child fragment manager; I need to check the call site. I'll import it under the alias ProgramPickerDialog so the rest of the file doesn't change. Renaming every use would be noisier for no behavioural gain.

For the program hand-off, HomeActivity already has a private addFragment, which adds the screen on top with a slide-up animation. It also has a private pendingProgramArgs. Making both public is smaller than adding wrapper methods, and it lets ProgramTabsFragment read pendingProgramArgs directly. Both the new-basic-program path and the existing-program path will go through addFragment, with setProgram on activity.viewModel. The timer property is timezone, and the weekday comes from FragmentFactory.dayOfWeek, which returns 1 for Monday through 7 for Sunday. It uses the timer's zone and falls back to the phone's zone when the id is null or fails to parse. Subtracting one gives the 0..6 range the slot search expects. If no slots are used the result is 0. Otherwise it is the first free slot at or below today, or -1 if there is none, as the in-code examples say.

Other things still need a look. The register/unregister pair must stay balanced if the view is destroyed before the adapters were built; unregistering a subscriber that was never registered should be harmless, but I'll check. isRemoving may also differ from whatever C meant, for example during a configuration change. Tests should cover: dayOfWeek with null, invalid and explicit zone ids; the free-slot computation for {0,1} with today 3 giving 2, and {0,1,2} with today 2 giving -1; that destroying the view unregisters from EventBus and FragmentRegistry; and that saving a lineup as a new program leaves pendingProgramArgs holding the stations and durations and adds ProgramTabsFragment under "program tab fragment tag".